The activation screen's three network calls (activating a sub-account, logging in afterwards, and sending the SMS code) chain the request through a method named `a` on the returned observable when applying `RetrofitClient.getTransformer()`. This is unclear to readers and probably does not compile against the RxJava API. These calls should use the standard RxJava operator so the screen builds and reads clearly, as the other account screens do.

In this activity, `activateSubAccount`, `login` and `sendMobileCode` each build a request from `ApiService2` and then call `.a(RetrofitClient.getTransformer())` before subscribing with a `ResponseObserver`. The name `a` is unclear. It carries a transformer from the Retrofit client, though, so the intent is plainly RxJava's `compose`. The sibling screens changing alongside this one make the same correction: SubAccountDetail, PersonalInfo, ChangePassword, InvitedFriends and ForgetPswOrg. CallingNumberBound also renames `o` to `map`, and on its countdown stream renames `a` to `observeOn` and `j` to `subscribe`.

I'll replace each `.a(...)` here with `.compose(...)` and leave the arguments, observers and callbacks as they are. Only the operator name changes, and the transformer and observer types stay the same. Wrapping or aliasing an `a` method would keep the unclear name around, so I won't do that. The `CryptoUtil.encrypt` call in this file already uses the descriptive name. I'll still need to check the remaining files for leftover short names. The test that matters is that the project compiles, and that activation, the follow-up login and code sending still run through the transformer and reach `onSuccess`.